In the add-product order dialog, the quantity check only rejects the exact text "0". Entries such as "00", "-0" or a number too large for an int get past validation and reach the save path, where they can produce a zero quantity or a crash. Any quantity that is zero or is not a valid whole number should be refused with the existing "Jumlah produk yang anda masukan salah" toast. The same fix is wanted in the other product dialogs that share this check.

Right now the save handler in TambahProdukOrderDialog checks things in a fixed order. The product text must be non-empty and produkId set. Then the quantity must be non-empty. Then the quantity must not equal "0". Last, dropDown must be false. The zero test is a plain string comparison, so "00", "000" or "-0" pass even though they mean zero. Text that does not parse as an int, such as an overflowing number, also passes, and whatever parses the quantity later probably throws. I could tighten the string test with a regex or a leading-zero strip. Parsing is better, because it catches zero and non-numeric text in one step and matches how the value is used afterwards.

I'll add a small private helper. It returns false when Integer.parseInt throws NumberFormatException or when the result is zero, and the "0" branch becomes a call to it. Negative non-zero values like "-5" still pass. The input field's type may block them, but I still need to check that. The empty check stays ahead of the helper, so the "Masukan jumlah" message keeps its meaning. The comment above the checks needs to describe the new rule. The Ecolink, 3D, SKU and warranty dialogs carry the same "0" check and get the same helper. Tests should cover "0", "00", "-0", an out-of-range value and a valid "3".